Assigning a RealmList of linked objects back to the same field it came from (for example, reading a package's faqs or batches, reordering them, and setting them back on the managed object) can wipe the list instead of saving it. The setter clears the stored list before it reads the incoming one, so when the two are the same backing list the incoming values are already gone. Every list-of-objects setter on the package detail model, and on the other Realm model classes, needs to handle this so that round-tripping or rewriting a list in place keeps its contents.

Each managed list setter in this proxy, such as realmSet$faqs, realmSet$batches or realmSet$allImages, works the same way now. It checks that the realm is valid, gets the OsList for the column index, calls removeAll, returns if value is null, and then iterates over value with an enhanced for loop, validating each object and calling addRow with its row index. That is fine when value is a separate collection. It breaks when value is the managed RealmList for that same column. The clear happens first, so by the time the loop reads value it sees an empty list, and the field ends up empty.

I can't avoid clearing altogether in the general case, because the target length may differ from the input length. The case that matters, though, is when the input and the target are the same list, and then their sizes are equal. So I'm branching on value != null && value.size() == osList.size(). In that branch I overwrite each position with setRow(i, rowIndex) and never clear anything. This keeps the same list intact. It also handles a different list of equal length correctly, since every slot is replaced. When the sizes differ, or value is null, I keep the existing path of removeAll, an early return on null, and then addRow.

In the equal-length branch I switch to index-based iteration, value.get(i) up to value.size(), because setRow needs the position. Once I'm doing that, I use the same indexed loop in the else branch too, so the two branches read alike. One subtlety worth thinking through is writing a list into itself with setRow. Index i is read before it is written, and later reads only look at later indices, so writing the same list into itself still comes out right. When it is the backing list, each set is a no-op on the same value, which is exactly what we want. A reordered copy is a separate collection, so it is unaffected.

Edge cases include null: when the target is non-empty, null clears it and returns as before. An empty value with an empty target takes the equal-size branch, and the loop does nothing, which matches clearing an already-empty list. checkValidObject still runs on every element in both branches, so unmanaged or foreign-realm objects still get rejected before their row index is used.

This pattern appears in every generated proxy with RealmList-of-object fields. That includes the TripPackageDetail, TripPlanDetail and ServiceProvider proxies alongside this one. The same rewrite has to land in all of them, and every list setter within each class has to change, not just one. Primitive-list setters, if there are any, probably need the same review.

For tests, the key cases on a managed object inside a transaction are these. Setting a list field to its own getter result should leave the contents and order unchanged. Setting a different list of the same length should replace the elements in order. Setting a shorter or longer list should resize correctly. Setting null should empty the field. An unmanaged element should still throw.